The fading-edge layout should fade its children out at the edges. Instead, the edge gradient is combined against the window's contents beneath the view, which produces wrong or black edges. The fade should affect only this view's own children, and views with no fade configured should draw normally.

Right now dispatchDraw lets super.dispatchDraw draw the children straight onto the canvas. It then draws a full-size rect with mPaint, whose comment says it uses an XOR mode to act on those children. Because no separate layer exists, the blend reaches whatever is already on the canvas, including the parent's background and other pixels below this view. That is probably why the edges come out wrong. The fix is to wrap the child drawing and the rect in canvas.saveLayer over the view's bounds, then restoreToCount afterward. The blend then works on an offscreen buffer that holds only the children, and that buffer is composited back once.

Offscreen layers cost memory and fill rate. So when mPaint has no shader, which probably means no edge is faded, I skip the layer and the rect and just call super.dispatchDraw. A test should check two things: a faded layout over a colored background keeps that background untouched outside the children, and a layout with no fade draws exactly like a plain ConstraintLayout.